The chart legend misbehaves after its labels change. If the user scrolled the row sideways and new, shorter labels are set, the row keeps its old scroll offset instead of starting centred. After the labels are cleared, tapping where a label used to be still toggles it. Both should behave as if the legend were fresh.

Today setLabels keeps the lists by reference, rebuilds labelBounds with an empty Rect per label and marks every checkedState true. It then requests layout, but it never touches the view's scroll position. If the row was dragged to some scrollX and the new labels fit inside the width, the content stays shifted. clearLabels nulls only labels and colors. The old labelBounds rects that onDraw filled in are left behind, so the touch handling probably still hits them and fires the check-change listener for labels that no longer exist.

The fix is to call scrollTo(0, 0) in setLabels so each new label set starts unscrolled, and to clear labelBounds and checkedStates in clearLabels so taps see an empty view. I prefer emptying those two lists over adding null checks on labels in the touch path, because the lists are the data the hit test actually uses. The comments should be updated to match. A test should drag the legend so getScrollX() is positive, set a single short label and expect 0. It should then draw, clear, tap at the old label's centre and expect the listener not to fire.